The locale action is built without knowing which locale is currently selected in the app, so its starting state may not match the app's actual locale. It should start from the current selection, and it should live in the view package with the other UI code.

Right now IconBookApp builds localeAction with only a reference to the app and then calls actionPerformed(null) right away to apply it. The action has no direct knowledge of the current locale when it is built. Whatever it shows or applies on that first call has to come from somewhere else, probably from querying the app later or from a default. I want the selection passed in at construction, from getSelectedLocale(), so the first actionPerformed starts from a known value.

The LocaleAction class also moves into the view package, which means adding an import here. Its constructor gains a second parameter for the locale. Any other callers of that constructor need updating, and that still needs checking. getSelectedLocale() might return null before preferences load, so the action has to handle a null locale. A test should check that after construction and the initial actionPerformed(null), the action reflects the locale the app reported.